The static field that holds the name of the missed-order table in the FTP database helper is misspelled as "TABALENAME". It is referenced from the helper's upgrade and restore logic and from the database utility class, so the typo spreads to every query, insert and delete that touches the table. Please correct the spelling of the field everywhere it is used. The actual SQLite table name, "ftp_miss_order", and all stored data must stay exactly as they are. Nothing should change at runtime. This is purely a readability and maintenance cleanup.

At the moment `FTPDatabaseHelper` declares a protected static String `MISS_ORDER_TABALENAME` holding "ftp_miss_order". It feeds the `CREATETABLE` statement, the upgrade path and the re-insert loop that follows it. In the upgrade path the helper checks `tableIsExists`, reads all rows via `FTPDBUtil.dealMissOrderCursor`, drops the table, recreates it, and then inserts the saved rows with `CONFLICT_REPLACE`. The field is also read from `FTPDBUtil`, in the insert, both select methods, `selectMissOrderLimit` and `deleteMissOrderById`. The name has an extra letter, "TABALE" instead of "TABLE". That makes the field awkward to search for and invites someone to add a correctly spelled duplicate later.

The fix is a plain identifier rename to `MISS_ORDER_TABLENAME`, with the string value left as "ftp_miss_order". The value is what SQLite sees, so keeping it means there is no schema change. I am not bumping `VERSION`, which stays at 2, and I am not adding any migration. I also considered keeping the old name as a deprecated alias that points at the new one. That would only matter if code outside the package relied on it. The field is protected static, so the likely callers are the same package and subclasses. I will still search the whole project, including any subclasses, before dropping the old name.

Every usage has to change at the same time, or compilation breaks. In the helper that means the `CREATETABLE` concatenation, the `tableIsExists` check, the select and `DROP TABLE` inside the transaction, the log messages, and `insertWithOnConflict` in the restore loop. In `FTPDBUtil` it means the insert, `selectMissOrder`, `selectMissOrderByUserId`, `selectMissOrderLimit` and `deleteMissOrderById`. The field is not final, so in principle something could reassign it. That also needs a look during the search. The other field names, like `MISS_ORDER_FIELD_USERID`, are spelled correctly and stay as they are.

There is little new behaviour to test. A successful compile is the main check. A small instrumentation test could confirm that the new constant still equals "ftp_miss_order". It could also run an insert through `FTPDBUtil`, read it back with `selectMissOrder`, then delete it by order id, to show the rename reaches every SQL path. Ideally one more test opens a version 1 database, triggers the upgrade path, and checks that the saved rows come back in the recreated table.